When a signed-in user is on the 健康360 tab of the main screen and rotates the device, the disease management area should still contain exactly one disease page, not a stacked duplicate. There is no automated check guarding this today. A test is wanted that pins down that behaviour, so a regression cannot slip back unnoticed.

Only this test class changes, so the work is to lock in behaviour, not to fix production code here. Whether the main activity currently adds the disease fragment into the `fl_disease_manage` container correctly after a configuration change still needs a look. The classic risk is that a fragment gets re-added in `onCreate` without checking the saved state, and the restored fragment ends up beside a fresh one. The existing tests in `MainShellTest` switch tabs with `tab(main, n)`, but none turn the screen. I start signed in by setting account id 7 on `BATApplication` and a "Token" value through `SPUtils`, because the 健康360 tab probably shows a different page when signed out. I then launch `MainActivity` with the `showitem` extra set to 2 so it opens on that tab.

I check the child count of `R.id.fl_disease_manage` before recreating, so a failure can be told apart as a first-load problem or a rotation problem. I recreate through the `ActivityController` and idle the main looper after each step so pending fragment transactions are committed. Then I assert the count is still exactly 1. This needs the `R` import.